WizardPinSmsTest is unreliable when it runs alongside other Robolectric tests in the same sandbox. The wizard does its work on RxJava's single scheduler, and that scheduler is shared by every test in a shared sandbox, so other tests can interfere. The test needs to run isolated so its results are deterministic.

WizardPinSmsTest drives the wizard's J28 flow: for an alarm unit "by SMS", Forward opens the SMS app with the PIN request to the unit's phone, and an M13 beacon's reply SMS fills in the IMEI on its input step. The test runs under RobolectricTestRunner with no configuration, so it probably shares a sandbox, and with it the loaded classes and static state, with other tests. The wizard schedules its work on RxJava's single scheduler, which is process-wide static state. Any test in that shared sandbox that uses or alters the scheduler can leak work or state into this test, and the reverse is also true.

I can force a separate sandbox by setting instrumentedPackages to "ru.bravania.sdk.wizard" in a class-level @Config. That gives the class its own classloader without changing production code or resetting RxJava globally in setup, which could break other tests. I'll add a short comment explaining why the annotation is there. I also need to check that the flow still passes when this class runs together with the neighbouring wizard tests.